Several test files define their own fake content providers. Each fake repeats the same do-nothing overrides of `onCreate`, `getType`, `insert`, `delete`, `update` and, in most of them, `query`. This only so that `ContentProvider` compiles. The repetition clutters the tests and hides what each fake actually answers. The fakes should declare only the behaviour they care about and share the empty defaults.

Today `EmailTestEnv.HostProvider` extends `ContentProvider` directly. It overrides `query` to build a `MatrixCursor` from its string values, and it also has to spell out `onCreate` returning true, `getType` and `insert` returning null, and `delete` and `update` returning 0. The same boilerplate appears in `SilentProvisioningActivityTest`, `FamilySpacePreSyncActivityTest`, `HeadstartProfileFetcherTest`, `PartnerProviderTest` and `FakeWizardProvider`. I'll put those defaults into one abstract base class in the setupwizard package, including a `query` that returns null, and have every fake extend it. I prefer a shared base class to a helper or per-test copies, because the abstract methods have to be implemented somewhere and a superclass is the only place that removes them from each fake.

`HostProvider` keeps its own `query` override, which replaces the base default, and its `call`. Once the boilerplate moves out, its `ContentProvider` and `ContentValues` imports are no longer used. The remaining `Uri` and `Cursor` imports in this file look like they are still used by `query`, but that needs a check. The behaviour stays the same: the existing tests that use these providers should pass unchanged. That is the check, rather than a new test.